The file picker's selection activity imports two classes it no longer uses, HwToolbar and WidgetBottomSheet. The dead imports clutter the file, trigger lint warnings, and suggest dependencies that don't exist. Clean up the import block so it lists only what the activity actually references.

The import block pulls in com.hihonor.android.widget.HwToolbar and com.hihonor.honorcloud.common.view.widget.WidgetBottomSheet. Neither seems to be referenced in this class anymore. The bottom sheet behaviour now probably goes through the uikit HwBottomSheet, which is still imported, and the toolbar is likely handled elsewhere, perhaps by HiDiskSecBaseActivity. These leftovers are probably from earlier refactors, and they make the dependencies look wider than they are.

I'll delete just those two imports and leave everything else alone, including HwBottomSheet, HwCheckBox, the adapter and FileSecPickManager. I could run a broader "optimize imports" pass, but that might reorder things and add unrelated noise. Before deleting, I still need to check that neither simple name appears anywhere in the class body, including casts, generics and javadoc links. No behaviour changes, so there's nothing new to test. The check is that the module compiles cleanly and lint stops reporting these unused imports.